ChatActionHandler3 and many sibling lambda classes type their function-valued parameters and fields as the unclear interface uk.d_2. Callers that hold an ordinary Kotlin function value then cannot pass it. These slots should accept any standard Kotlin function type, consistently across the codebase.

Today ChatActionHandler3 stores linkHandler as a final field of type uk.d_2 and takes it through the constructor under the same type. Every other slot in that constructor is plain Object, boolean or int, so this one narrow interface is the odd constraint. Many sibling classes carry the same pattern: ListRenderAction, ComposableContent, CollectionLambda, ContentLambda3 and others. I am switching the field and the constructor parameter to kotlin.Function, the common supertype of all function arities. That keeps some type information. Loosening to Object would drop it entirely.

Whatever reads linkHandler probably casts it to a concrete arity before invoking it. I still need to check those casts and confirm they do not rely on uk.d_2's own methods. Constructor call sites still need a look, so that every argument they pass is a Kotlin function. The field and parameter order stay the same. A test should build the handler with an ordinary lambda and check that linkHandler is invoked when a link action fires.